Pull-to-refresh lists do not refresh when the list is empty or has nothing that takes the touch. Pulling down, or pulling up in end mode, on such a list does nothing, so users cannot reload a screen that loaded no rows. Refreshing should also call the listener right away, not at some later moment. The wanted outcome: a long enough pull in an allowed direction starts exactly one refresh, even on an empty list. A short pull, a disallowed direction, or a pull during a refresh starts none.

Today the drag is only detected in onInterceptTouchEvent. On ACTION_MOVE it compares the Y offset from mInitialY to mTouchSlop, checks the mode and the isReadyForPullStart/End probes, and sets mCurrentMode and mBeingDragged. onTouchEvent returns false whenever mBeingDragged is not set. When no child consumes ACTION_DOWN, which is the case for an empty list, the DOWN falls through to our onTouchEvent. We return false there, so the framework sends us no more events for the gesture. The later MOVEs never reach the intercept path, and the pull is lost.

I will move the slop-and-direction test into one helper that both touch paths share. onTouchEvent will then claim ACTION_DOWN, reset mInitialY and mBeingDragged, and run the helper on MOVEs until a drag starts. It should bail out with false while mRefreshing is set or the mode is DISABLED. That way a second pull during a refresh cannot start another one. Separately, setRefreshing currently wraps callRefreshListener in post(). A view that is not yet attached probably queues that runnable until attach, so the listener may fire late or never. Calling it directly makes the refresh take effect at once.

Edge cases matter here. A downward pull in PULL_FROM_END mode must not refresh. An upward move shorter than the slop and the release threshold must not refresh. An empty list counts as being at both its start and its end. Robolectric tests on an unattached list with a fixed layout should check these points. A long pull from start gives exactly one "down" call and leaves isRefreshing true. A repeat pull while refreshing adds no call. onRefreshComplete clears the refreshing state. In end mode, only a long upward drag gives "up".